Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies drift in timeout, sleep interval and what happens on timeout. Some fail with different messages and some quietly give up. I want one shared waiting behaviour so every test times out consistently.

Here the module-settings test has a private waitFor that idles the main looper, sleeps 10 ms, and fails through check with "condition not met in time" after 10 seconds. Other test classes have near-identical copies that fail with assertTrue("timed out"). Two places write the loop inline and behave differently. The toast wait uses a 5000 ms deadline and 5 ms sleeps. The per-handheld module check stops looping at its deadline without failing. In both, a timeout only shows up later as a confusing assertion on the result. I'll keep one top-level waitFor in the base test package and import it everywhere. I keep the check variant because it doesn't depend on JUnit's Assert.

I'll delete each private copy and turn the inline loops into waitFor calls. Those two sites will then fail with a clear message. The toast wait will also allow the longer 10-second deadline. After deleting the helpers, imports such as Looper, shadowOf and assertTrue may go unused in some classes. Each file needs a look, since other code in it probably still uses them. No new test is needed: the existing suites should pass unchanged with the shared helper.